The push receiver crashes on an incoming message that has no "message" field, and on one whose text has no newline separating the sender from the body. A message without a sender line should still be handled, with all of it taken as the text and the sender left empty. A message with no payload should be ignored. Separately, every incoming message creates a media player for the notification sound that is never freed. Players should be released once their sound finishes, including the one used when sending from the main screen, so repeated messages do not leak them.

Right now the handler reads data.get("message") and calls indexOf("\n") on it straight away. If the key is missing, that call throws a NullPointerException. If the key is there but has no newline, temp is -1 and message1.substring(0, temp) throws. The payload format is "<sender>\n<text>", but nothing checks for it. I want a missing message to return early, since there is nothing to show or store. A message with no separator should keep working: senderTele becomes an empty string when temp < 0. The existing message1.substring(temp+1, len1) already gives the whole string when temp is -1, so the body needs no special case. Returning early on null also means the token comparison never runs on it.

Both branches, the self-test and the message from another sender, call MediaPlayer.create(...) and start() but never release the player. Each message leaves a native player behind. Tracking players in a field and releasing them later would not fit this service. A completion listener that calls release() ties the cleanup to the end of playback, which is the moment the player is done. One shared static listener is enough because it only uses the MediaPlayer it is given. Making it package-visible lets the send path in MainActivity use the same listener and avoids writing a second copy. The listener has to be set before start(), inside the existing null check, so a failed create is still skipped.

There are probably still edge cases around senderToken. A payload with no "token" would reach compareTo(senderToken) with a null argument, and that case needs its own look. Tests should check four things. A payload with no "message" returns without effects. A payload "hello" with no newline gives an empty sender and "hello" as the text. A normal "+123\nhi" splits as before. Each started player gets the release listener.